Several Robolectric test classes each carry their own private helper for finding the fragment the navigation host currently shows. Some also carry one for reading back the accounts as the next process start would load them. The copies are identical, and every test class that wants them has to repeat the code and its imports. The test host object that all these tests already drive should answer these questions itself, so each test asks it directly. Then there is one definition to fix if the navigation layout or the account loading changes, and new tests do not need to copy anything.

Today the error-screen test defines a private shown() method. It casts m_host.top() to FragmentActivity, looks up the fragment with id nav_host_fragment in the support fragment manager, and returns that fragment's child manager's primary navigation fragment. The job-server, add-account and account-cards tests have the same shown() or a savedAccounts() helper, or both. savedAccounts() builds a fresh AccountsLiveData, initializes it with an RH.mt callback that puts the list into an AtomicReference, settles the host until the reference is set, and returns it. The copies drift only in their imports, which are Fragment, FragmentActivity, AtomicReference, RH and sometimes Account or AccountsLiveData.

Both helpers depend only on the host: top(), settleUntil(), and the app's layout ids. So I move them onto the test host as shown() and savedAccounts(), and each test calls m_host.shown() or m_host.savedAccounts(). I could put them in a shared base test class or a static utility instead. But the tests are already built around composing m_host rather than inheriting, and savedAccounts() needs settleUntil, which lives on the host. Putting them on the host keeps every call site a one-word change. The helpers keep their exact behavior, including the cast of top() to FragmentActivity and the search by nav_host_fragment. shown() can therefore still fail if called while the top activity is not a FragmentActivity or has no nav host. That is the same as now, and tests only call it once a navigated screen is up.

In this file, the use inside the settleUntil lambda, the lookup of the help dialog through getParentFragmentManager, the check after onBackPressed, and the findNavController call all switch to m_host.shown(). After that the private method and the Fragment and FragmentActivity imports go. NavHostFragment stays, because it is still used directly. The other test classes get the same treatment. I need to check that each one drops exactly the imports it no longer uses. Account stays wherever a local variable still needs it. The host class needs those imports added, and it needs access to R.id.nav_host_fragment and to RH and AccountsLiveData from the app package.

Nothing in behavior should change, so the existing tests are the check. The wrong-PIN-then-back flow, the retry button, the shared-text error screen and the HOTP counter persistence should all still pass once they go through the host's helpers. If savedAccounts() settled differently on the host, the persistence assertions would be the first to show it.